The generated serializers in app.data, ErrorInfoSerializer among them, work against library types and methods whose names are short, unclear tokens such as v3.w_2, t3.e_2, u3.a_2, composite.f, composite.y and composite.v. Nobody can tell what these calls do without tracing them, so the encode and decode logic is hard to review or change. I want these serializers written against the real kotlinx.serialization API names, with the same wire format and the same decode and encode behaviour. The check for whether to write a default value should be asked for the specific element being written.

ErrorInfoSerializer is a singleton with a two-element descriptor named "kz.fotosklad.app.data.ErrorInfo". It registers "code" and "message", both with true. Decoding loops over element indexes until -1. Index 0 reads code and sets bit 1, and index 1 reads message and sets bit 2. Any other index throws r3.d_2. The result is ErrorInfo(seen, code, message), and ErrorInfo fills in an empty string for a missing field. Encoding writes each string unless it equals "" and the encoder says defaults need not be written. Every one of these steps goes through opaque names, so the structure is only clear from the comments.

The mapping from those tokens to kotlinx.serialization is fairly direct once I line up the call sites. v3.w_2 is GeneratedSerializer, t3.e_2 is SerialDescriptor and v3.O_2 is PluginGeneratedSerialDescriptor, whose m is addElement. u3.b_2 and u3.a_2 are Decoder and CompositeDecoder: p is beginStructure, f is decodeElementIndex, y is decodeStringElement and x is endStructure. x3.o_2 is used as both Encoder and CompositeEncoder: a is beginStructure, t is encodeStringElement and u is endStructure. r3.d_2 is UnknownFieldException, r3.a_2 is KSerializer and v3.Z_2.a is StringSerializer.INSTANCE. The overrides a, b, c and d become deserialize, serialize, childSerializers and getDescriptor.

I am not keeping the short names behind a comment table. I am also not wrapping them in readable helper methods. Either approach leaves two vocabularies to keep in step. Naming the real API directly makes the serializers read like what they are.

One call needs more than a rename. composite.v takes only the descriptor, but the real method, shouldEncodeElementDefault, also takes an element index. The existing comment notes that the question is asked a second time before message, so the answer can differ per element. I pass 0 before code and 1 before message, so each answer is tied to the element it guards. The skip conditions stay the same: write the field when defaults are wanted or when the value is not "".

The same rewrite has to go through LoginRequestSerializer, DocumentItemSerializer, DocumentInfoSerializer and the other serializers in the package. They share the same tokens, and the interface name changes for all of them at once. Their comments also mention the old names, such as "throws r3.d_2", "c()" and "composite.v". Those comments need updating so they describe the new calls and do not leave stale references. The richer serializers also use builtins, BooleanSerializer, IntSerializer and LongSerializer, so I need to check their imports too. Descriptor names, element order and the true/false flags passed to addElement must not change, because indexes and bitmasks depend on them.

Tests should check that the wire format holds for ErrorInfo:
- A round trip with both fields set.
- Decoding with only one field present gives "" for the other.
- Encoding with default-skipping on omits empty fields.
- Encoding with defaults forced writes both fields.

Tests should also cover the decode edge cases:
- Fields arriving in reverse order still decode correctly.
- An out-of-range index raises UnknownFieldException.

Finally, childSerializers should return two string serializers in index order.